When editing a document, no text cursor is drawn on the document view, so users cannot see where typed text will go. The view should show a blinking caret at the engine's insertion point, with the height of the current line. It should disappear when the engine reports no text caret or the caret lies outside the visible area.

The surface view's drawAllContents already paints overlays on top of the page: a blue ruler guide line when mRulerGuideLine is set, and the page info text when indicators are on. Nothing there draws a text caret, and the view keeps no caret state. The engine reports the caret position as x, y and height through EV.CARET_INFO. A separate blinking helper, EvCaretTask, will own the timing and visibility decisions. So the view only needs to store the caret geometry and a shown flag, and redraw whenever they change.

I'll add mCaretX, mCaretY, mCaretHeight and mCaretShown, plus a package-level setCaret(x, y, height, shown) that stores them and calls drawAllContents. Keeping the blink timer and the in-view bounds check out of the view keeps it a dumb renderer, and it matches how the guide line is handled. The caret is a black vertical line with a stroke width of 2. It is drawn after the guide line and before the page info, so the info text stays on top.

One edge case: setStrokeWidth changes the shared mPaint. The later text drawing probably does not care, but it needs a look. Each blink tick repaints the whole surface, which is acceptable at a 500 ms interval. A test should check that setCaret with shown false leaves no caret on screen, and that shown true draws a line from y to y plus height at x.